The sticker base class now exposes its state as Kotlin properties rather than getter methods: selection state, edit mode, padding extension, attribute and the setting-button resource. Its item provider may also return no sticker at all. The text sticker has not caught up. It still calls the old getters, demands a non-null provider, and keeps its own copy of the container. That copy can disagree with the base class once a sticker moves to another container. The text sticker needs to build against the reworked base again and behave as before: same click and dialog rules, same padding, and the same property callbacks.

TextStickerView still talks to StickerView through accessor calls: getAttribute() in onPropertyChanged and onFlip, getPaddingExtension() in the backgroundColor setter and the style update, isSelectedState() in onClick, and an override of getSettingButtonResourceId(). The base now declares isSelectedState and isInEditMode as read-only properties and uses targetView as a property. FrameControlStickerView reads paddingExtension as a property. ImageStickerView exposes attribute as a property. So the text sticker's calls and its override probably no longer line up. I switch them to property access and override settingButtonResourceId as a val holding the same drawable, R.drawable.ctl_panel_ic_text_edit. Nothing behavioural changes. The empty-text, single-selection, selected case still opens the setting dialog in unified edit mode, and the horizontal padding is still 0 plus the padding extension.

The constructor also needs adjusting. The provider type becomes () -> StickerView?, matching the base and ContainerStickerView, because FrameControlStickerView passes a provider that returns null. The bigger issue is that the constructor declares private val container. The base reassigns its container when a sticker moves, and its comment notes that removal uses the old container before the reassignment. A private copy in the subclass would keep pointing at the original container after a move. I make it a plain constructor parameter forwarded to the base, so the base's container is the only one. I still need to check whether anything in the text sticker reads container, and make sure it now resolves to the base's value.

There is one more change in the base: contentView goes from internal to private. The text sticker's backgroundColor setter uses contentView?.let, so that reference needs a look. The text sticker may have its own field of that name that the reference resolves to instead. A test should pin down that the attribute passed to onPropertyChanged after onFlip shows the toggled flip. It should also check that clicking an empty, solely selected sticker in unified mode opens the dialog, and that the text sticker reads the base's new container after a move rather than the original one.